The animation class misbehaves in several ways. A missing or truncated resource still reports a successful load and leaves its stream open. The near-end check always looks at the first sequence. Part indices above 127 index the part table with a negative number. Jumping to a frame can never reach a sequence's last frame. Each of these should behave correctly so animations load, play and draw reliably.

Right now `load` catches any exception, prints the stack trace, and then carries on. It calls `computeBounds`, prints the loaded message, and goes on as if the tables were good. The stream is never closed on that path. I want the catch to return false, which the doc comment should then mention. I also want a finally block to close `dataInputStream`. I'll swallow any exception from the close, which also covers the case where the stream was never opened. Callers that check the boolean should probably be reviewed to see what they do with a false result.

The other three fixes are small but real. `isNearEnd` compares `frameIndex` against `frames[0].length - 2`, so any sequence other than 0 gets the wrong answer; it should use `frames[sequence]`. When drawing, `partTable[bArr[0]]` indexes with a signed byte, so any part id above 127 becomes negative and throws. Going through `SpriteManager.toUnsigned` fixes that, and it matches how an unsigned value already indexes `frameParts` nearby. `setFrame` takes `f` modulo `length - 1`, so the last frame is unreachable, and a one-frame sequence divides by zero. Taking modulo the full length fixes both. Tests should cover a missing resource returning false, a part id at or above 128 drawing without error, and `setFrame` reaching the last index of a sequence.